Throughout the app, activities open the shared progress dialog by calling showDialog with the bare number 1000, and one screen opens its picture dialog with 1010. These magic numbers are hard to read and easy to mistype. Callers should refer to the dialogs by meaningful names, so the intent is clear and the ids stay consistent.

In Activation7DayPassPermitActivity, two places call showDialog(1000). One is the password submit path, taken when dxPassword is non-empty and intent is not null. The other is the click that fires UserNetWorkTask with tag 87. The same literal appears across many other activities too, including WXEntryActivity, LatestActivity, ShowWapActivity and SettingActivity. Nothing in these call sites says that 1000 means "progress dialog". Some files carry comments that spell out "Dialog 1000" for that reason.

I plan to use a named constant, DIALOG_PROGRESS_ID, that subclasses of the shared base can see. I'll use INSERT_PICTURE_DIALOG for the 1010 case in ApplyForCashBack. The constants probably belong where onCreateDialog handles these ids. That keeps behaviour identical, as long as they still equal 1000 and 1010, and I need to confirm that. Every call site has to switch over, including the map activity and the comments that quote the old call. Comments that still say "Dialog 1000" or "Dialog id 1000" need a look too. The code compiles the same, so a test only needs to check that the progress dialog still appears and is dismissed as before.